The family group chat screen no longer builds against the current shared code. The base MVP activity it extends, the title helper, the main-thread event, the chat fragment's list access and the gift-sending listener callback all have different shapes now, so the screen fails to compile. Its sibling family screens have the same problem. The screen should build again and behave as before: the family name shows in the title, the chat refreshes only for events about this family, and the gift listener is still implemented.

Today FamilyGroupChatActivity extends LrsCommonMVPActivity with no type argument. It calls setPageTitle with the family subtitle. In OnMainThreadAccept it compares familyDetail.getTitle() with event.familyId and then calls chatFragment.getMessageList().refresh(). It also overrides onPresentSent. The sibling screens now pass a presenter type to LrsCommonMVPActivity, so the base class has probably become generic. The other names this file uses probably no longer match the base activity, MainThreadEvent, the chat fragment and PresentActionListener, and that still needs a check against each of them.

I want the smallest edit that follows the new APIs without changing behaviour. This screen has no specific presenter of its own, so I use the general Presenter type as the argument, the way FamilySysMessageActivity does. The title call becomes setTitle with the same two arguments. The event filter reads event.message, which I expect to carry the family id that familyDetail.getTitle() holds; I need to confirm that against whoever posts the event. The guard now checks that chatFragment.getAdapter() is non-null before calling requestRefresh() on it. The empty override is renamed to onPresentSend so it still satisfies the interface.

The early-return order stays the same: finishing, a null familyDetail, a different family, or a missing fragment or adapter all skip the refresh. A null event.message simply fails the equals check and returns. A test should post a MainThreadEvent for this family and check that the adapter refresh happens. A second event for another family, or one sent before the adapter exists, should cause no refresh.